TaskRunner has several alias methods: schedule, runDelayed, runNamed, execute, runTask, post and runOnUi. Each one only forwards to a canonical method. Callers use them inconsistently, so it is hard to tell whether a task runs in the background or on the UI thread. The aliases should go, and every caller should use the canonical names so that scheduling intent reads clearly.

In BaseIrLearner the learn poller reschedules itself through TaskRunner.schedule with a 500 ms delay. It does this in two places: when learnTimeoutSecs is -1, and when the timeout has not yet elapsed. schedule only forwards to runInBackgroundDelayed, so calling runInBackgroundDelayed directly changes nothing about behaviour. The thread, the delay, the tag and the description all stay the same. The timeout branch that fires event 15 is untouched.

The other option is to keep the aliases and mark them deprecated. That leaves dead surface, and contributors would keep copying it. Removing the aliases outright lets the compiler find every leftover caller. This file, ZteIrLearner, GcmRegistrar, UpnpDiscovery, ShowDetailRecorder, FeedbackFragment, RemoteNotificationBuilder, AppIndexingHelper and HomescreenRenderer all need migrating. The remaining changed files still need a look. TaskRunnerTest should exercise runInBackgroundDelayed directly. Its stray fire call should become fireEvent so the test still compiles.